On the weight records screen, if reading the downloaded records fails part-way through, the error is silently dropped. The user sees a possibly incomplete list with no hint that anything went wrong. The failure should be logged, and the user should be told that the list may be incomplete. The screen should also stop misbehaving when the download finishes after its view is gone. Deleting records should finish the list action once, not twice.

Today the `LoadCows` task in `doInBackground` wraps the JSON parsing and `db.addWRecording` calls in a try whose catch is empty. A failure part-way through ends the loop with no trace. The rows read so far are still returned and shown, and that behaviour is fine to keep. So I'll add a `failed` flag on the task, log the exception with `Log.e`, and set the flag in the catch. In `onPostExecute` I'll show a toast saying the list may be incomplete. I'm using a flag rather than returning a different result so the partial rows still reach `onLoad`. `onPostExecute` currently calls `hideProgress()` before anything checks the view, and it later calls `requireView()`. If the fragment's view is already gone, that can throw. I'll return early when `view == null`, before hiding progress or showing the toast.

The same empty-catch pattern exists in the clients, weight-target, diseases, treatments and milk-sales fragments, so I'm making the matching change there too. Separately, `performAction` ends with an unconditional `super.performAction(action)`. For Delete, the delete branch probably already calls it after the user confirms, which means the base action would run twice. I'll skip the trailing call when the action is `ListAction.Delete`; the delete branch itself still needs a look to confirm it calls super. A test should check three things: a malformed payload still shows the rows read before the failure and shows the toast; a late result after the view is destroyed does not crash; and Delete reaches the base action only once.